Activities call the shared base-class helpers by several different names for the same job. Examples are openActivity, launchPage and openPage for starting an intent, and hasData for checking a list. This file and its siblings should use the one consolidated set of base helpers, so that call sites are consistent and the old duplicates can go.

In RankDesActivity, bindRankData returns early through hasData(list) when the list is empty. The item-click handler builds the VideoDetailActivity intent and launches it with openActivity. Sibling activities do the same job through openActivity, launchPage and openPage. The base class is moving to a single startIntent, with an overload that takes a boolean, and to hasItems for the list check. I am updating every caller so the older aliases can be dropped without breaking the build. Here the only edits are the two call renames. The early-return guard, the extras and the adapter setup stay as they are.

The point is to keep behaviour identical. I still need to confirm that hasItems treats null and empty lists exactly as hasData did. I also need to confirm that the single-argument startIntent behaves like openActivity. Compiling all activities that use BaseActivity should catch any caller I miss. A quick check that tapping a rank item still opens the video detail screen, and that an empty list still binds nothing, would pin down the behaviour.